In a direct chat opened over the room, a live message (the user's own or the other member's reply) does not reliably land at the end of the conversation once the chat holds a long history. It should be appended last and scrolled to, as in an ordinary conversation.

Right now, when the event page hears a live message whose chid matches the open ChatParticipantFragment, it parses the JSON into a Msg with Gson and hands it to onMessagesReceived. ChatActivity does the same for messages of other channels. onMessagesReceived is probably the path for history pages. So a single live message is likely placed as history would be, not appended and scrolled to. That only shows up once the history runs past a page. The chat already reads a live message through onChatError in the shape chid, msg and time. I'd rather feed it that shape than teach onMessagesReceived to tell a page from a live message.

Both callers need the same wrapping, so it belongs on ChatUpdateNotifier. Then the EventActivity import of GsonHelper and Msg goes away. A test should reopen the chat with Ann over a history of 24 earlier messages, send and receive, and check that the last entry of chatMessages is the new message.